Version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 25 or 17. In the annotation activity these gate the overlay permission check and the window type for the touch dot. A reader has to recall which Android release each number means. Each gate should state the release it targets by name, so the checks read clearly and are easier to review and lint. Behaviour must not change.

In this activity, three places compare SDK_INT to raw numbers. The onActivityResult handler for request 2222 and checkFilePression both use 23 before calling Settings.canDrawOverlays. setupLayoutParams uses 26 to choose TYPE_APPLICATION_OVERLAY over the fallback window type. The logic is right, but the bare numbers hide which release each gate is about. I'll swap them for the matching constants: 23 becomes Build.VERSION_CODES.M and 26 becomes Build.VERSION_CODES.O. These constants are compile-time values equal to the same integers, so every comparison, including >= versus <, stays exactly as it is. I'm not adding a helper method because each check sits next to the API call it protects, and that pairing is easy to follow.

The same cleanup goes across the other files that use bare numbers. Those include 25 becoming N_MR1, 17 becoming JELLY_BEAN_MR1, 30, 28, 14, 13 and 11. For each one I have to pick the constant whose value exactly equals the old number; choosing a neighbouring release would quietly move a gate. No test can tell the old and new code apart. The useful check is that each constant's value matches the number it replaces, and that lint stops flagging these lines.